Several tests open a downloaded book's SQLite database for writing so they can change sample rows, such as nulling rCode or inserting drugs. Each one repeats the same long incantation that walks the external files directory to find the file by name. This duplication should be replaced by one shared way, in the test harness, to open a book's database by file name, so these tests read clearly and stay consistent.

Today every test that needs to alter a book's rows calls SQLiteDatabase.openDatabase with the path of the first file, under app.getExternalFilesDir(null), whose name matches, and passes OPEN_READWRITE. UnopenedScreensTest does this for 900004.db. GenericcoAndBookDataTest does it for 400106.db, and ApplicationBookScreensTest does it through a local withoutCodes helper. Each of these files imports SQLiteDatabase and java.io.File only for this. The test Program object already collects shared harness steps like open, idle and viewModelOf, so it is the natural home for a bookDatabase(name) that returns the open SQLiteDatabase. Callers then use it with use {}, which closes the database, as they do now.

I keep the lookup exactly as it is: walk, then first by exact name. A missing file should still fail loudly with NoSuchElementException rather than quietly opening or creating something. That matters because the book has to be installed first, for example through Program.install or ProductJobs.installed. After this, the callers drop their now-unused imports. Their existing assertions on the changed rows keep pinning the behaviour, so no new test is needed.